The login and password screens use names that mislead the reader. In the SMS login screen, the countdown counter is written like a constant even though it changes on every tick and is reset on every send. The login method calls its second argument a password when it actually carries the SMS code. The SMS-send reply handler has a meaningless numbered name, and the dialog callbacks use a capitalised parameter name that reads like a type. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In this login activity, TOTAL_TIME is an int field declared next to the real constant ID_TIME. Clicking get_sms_code resets it to 60 and posts the first ID_TIME message a second later. The handler then lowers it by one per tick, reschedules while it is above 0, and restores the button when it reaches 0. The all-caps name makes it look final, yet it is mutated in two places, and the doc comment had to explain that it "holds the seconds left". I'm renaming it to secondsLeft so the comment no longer needs to say that. ID_TIME stays as it is because it really is a fixed message code. The trailing //秒 note I'm leaving alone.

login(String account, String password) is the second misleading spot. Its second argument goes into both the "code" request parameter and the "code" header. The comment there admits the password argument holds the SMS code. I'm renaming it to smsCode. That lets the comment shrink to a plain statement that the code goes out as both a parameter and a header. The request itself stays the same: same keys, same Authorization token, same timestamp computed by integer division by 1000.

responseHandler1 is named only by a digit to set it apart from responseHandler. I'm calling it smsCodeResponseHandler and updating its single use in the postLocalHeaders call inside getSmsCode. It's a field, so I should check that nothing else in the project refers to responseHandler1 on this activity. Probably nothing does, but a compile will tell me. The privacy-dialog listener's onPositiveButtonClick(AlertDialog Dialog, String s) and onNegativeButtonClick(AlertDialog Dialog) shadow the look of the Dialog type. I'm renaming those parameters to dialog and input. Parameter names don't affect overriding, so the interface in AlertDialogUtils doesn't have to change.

While touching the countdown text, I'm folding the temporary sentenceString into the String.format call. This applies both at the click site, which formats 60, and in the handler, which formats secondsLeft. The resource and the arguments stay the same, so the label text shouldn't change.

The same naming problems exist elsewhere, and I'd rather fix them together so the screens stay consistent. ForgetPasswordActivity has its own TOTAL_TIME counter, which becomes secondsLeft. Its getSMSCode boolean really marks which reply is pending, so it becomes sendingSmsCode, set true in getSmsCode and false in reset. LoginActivity2 does a true password login but calls its local variable code, which I'm flipping to password. It also has the same capitalised Dialog parameters. BaseActivity and BaseActivity1 take an int ResId in setTitleBarTitle, which becomes resId. I considered leaving the other screens alone and limiting the work to this file. But a half-renamed counter across near-identical activities is worse than either state.

There's no behaviour to pin down beyond what already exists, so the check is mostly that everything compiles and the flows are unchanged. A useful test would click get_sms_code with an 11-digit number and assert that the button is disabled and shows the 60-second text. After one tick it should show 59, and after the 60th tick it should be enabled again with its icon. A second test would confirm that login sends the entered SMS code under "code" in both the params and the headers.